In the CST operations consolidation report, changing the combo selections and pressing generate still shows the previously cached report. The filters are ignored until reload is pressed. Generating should always produce a report that matches the combos as they are now, so users don't read stale data.

Right now btnGerarRelatorioClick, when the title is CONSOLIDACAO_OPERACOES_CST, asks titulosExibido for obterRelatorioDoCacheSemParametro and shows that print with viewRelatorioDoCache if one exists. The cache key carries no parameters, so it can't tell that the combo selections changed. A cached print therefore wins over new filters, and only the reload path forces them to apply again. The fix is to call limparRelatorioCacheSemParametro before the lookup. The lookup then misses and the report is built from the current selections. Keying the cache by the combo values would keep its benefit, but the cache API is parameterless, so that would be a larger redesign. Clearing it is the simple route.

The I300, I200 receitas and I200 deduções panels have the same flaw, so they need the same treatment. A test should pick one selection and generate, then change a combo and generate again. It should check that the second report reflects the new selection and not the cached one.